Reading a zero-terminated string fails when the string is longer than the fixed 1000-byte buffer, so files that contain long strings cannot be read. Strings of any length should be read correctly, and shorter strings should behave exactly as they do now.

readEssNullTerminatedString allocates a 1000-byte array and stores each byte with bytes[i++] = readByte() until it reads a zero. The index is never checked. Once 1000 bytes have been stored without a terminator, the next store throws ArrayIndexOutOfBoundsException. That includes a 1000-character string, because its terminator is the 1001st byte. I want the array to grow when it is full. When i reaches bytes.length, I replace it with Arrays.copyOf at twice the size and let the loop go round again before storing. Doubling keeps the copying cost small. Keeping a plain byte array means the String conversion after the loop, which probably uses bytes and i, does not need to change. A ByteArrayOutputStream would also work, but it would mean rewriting that conversion.

A test should read strings whose content is 998, 999 and 1000 bytes, plus one several thousand bytes long, and check that the text comes back exactly with the terminator excluded. If the stream ends before a zero, readByte should still throw EOFException.